Image uploads to OSS sometimes misbehave. The client still uses a plain-HTTP endpoint for the Shenzhen region, which should be HTTPS. Success is tracked per image in a list that the upload callbacks and the polling timer read and write at the same time, with no coordination. This can make the success check see a half-updated list or fail outright. When the timeout fires, a fresh timer object is left behind that nothing uses. Uploads should talk HTTPS, the per-image status should stay consistent across threads, and a timeout should leave no leftover timer.

Right now the uploader keeps an `ArrayList<Boolean>` called `isSuccess` with one slot per image. `isSuccess.add(pos, false)` fills the slot before each `asyncPutObject`. The OSS completion callbacks then call `set(pos, true)` or `set(pos, false)`. A `TimerTask` polls on another thread. It compares `isSuccess.size()` to `paths.size()`, walks the list to see whether every entry is true, and reports success through `onUploadListener`. The list is also cleared at the start of each batch. The callbacks probably run on an SDK worker thread and the timer on its own thread, so the same unsynchronized list is touched from three places. The size check and the loop form one compound read that a concurrent `add` or `set` can interleave with. The result can be a stale view or an index error during iteration.

I plan to guard every access with `synchronized (isSuccess)`. That covers the clear, the indexed add, both callback sets, and the whole size-check-plus-loop block in the timer. A `Collections.synchronizedList` or a `Vector` would make single calls atomic. But the timer's check is several calls in a row, so it needs an explicit lock anyway. Locking on the list directly keeps one consistent monitor. The catch is that `onUploadState(true, type)` and `destroyTime()` will run while the lock is held. A listener that takes long or calls back into the uploader would block the callbacks for that time. I need to check that `destroyTime` does not wait on anything those callbacks hold.

In the timeout branch, reached when `timeOut == 10`, the code cancels the timer and then assigns `new Timer()`. That creates a timer thread that is never scheduled. I will set `timer` to null instead, matching the existing null check. `destroyTime` and any later start logic still need a look to make sure they handle a null `timer`. The endpoint string also moves from `http://` to `https://` for the same region. Nothing else in the class depends on the scheme.

The case I must not disturb is an empty path list. Both sizes are 0, the loop never runs, `isTure` stays false, and only the timeout reports. A test should run many uploads whose callbacks fire concurrently with the timer. It should check that the success report comes exactly once and that no concurrent-modification or index exception appears. A second test should force a timeout and check that `timer` ends up null and no extra timer thread is left running.